When auto-login fails on the splash screen, the app freezes. It stays on the splash for the remaining wait time and only then moves to the login screen. During that wait the UI cannot respond or draw, and a long wait risks an "application not responding" error. The splash should still hold for its remaining time before showing the login screen, but the UI has to stay responsive the whole time.

In LoadActivity, the failed-login branch computes `waitTime` and then calls `Thread.sleep(waitTime)`. It starts LoginActivity and finishes only after the sleep. That code runs inside a callback that seems to be dispatched back to the UI thread, so the sleep blocks the main looper for up to the rest of the splash time. I'll keep the timing but stop holding the thread: post the startActivity/finish pair with `new Handler().postDelayed(..., waitTime)`, which adds an import of android.os.Handler. A `waitTime` of 0 just posts immediately. Moving the whole callback onto a background thread would be wrong, because startActivity and finish belong on the UI thread. The no-argument Handler binds to the current looper, so I'm relying on the callback running on the main thread. That is worth confirming.

The test should build LoadActivity in Robolectric against the test Backend, with a logged-in user whose password is wrong and with first-run off. It should then advance the main looper in steps of `idleFor(Duration.ofMillis(100))`, asserting that each step returns in well under a second of real time, until the next started activity appears. That activity must be LoginActivity. An overall real-time deadline keeps the loop from hanging.